The inbound, outbound, count and packing screens tell requests apart with bare integers such as 200, 300, 302, 303, 305, 500, 501 and 800. Each number is passed when a request starts and matched again in onPostSuccess. Nothing ties the two uses together, and only a few scattered comments say what a number means. This makes the handlers hard to read and easy to break: a mistyped or reused number sends a reply to the wrong branch and nobody notices. Each code should have one shared, readable meaning across all these activities, and every screen should behave exactly as it does now.

In this activity every ThreadPost call ends with a literal request code, and onPostSuccess switches on msg.what using the same literals. 300 loads the customer or rule list for the popup. 302 serves two calls: picking a rule in selRule, and looking up a scanned order number through WmsIn/wmno. 200 is the WmsIn/save upload, and 800 is the WmsAgv/locin call that places an AGV-returned location as though it had been scanned. Two cases, 500 and 501, have no ThreadPost call here. The scan pipeline probably posts them: 500 carries a list of product maps (null on failure, with the reason in wd.error), and 501 carries a single map of tags to overwrite.

The trouble is that the link between sender and receiver lives only in my head. The other activities reuse the same numbers with the same meanings. OutboundActivity uses 300, 303, 305, 200 and 800. PkbarActivity and CountActivity use 200, 300, 500 and 501, and they carry comments such as "Code 300 routes the customer list to the popup" purely to explain the literals. A reader of any of these switches has to search for the matching post to learn what a case is for.

I'll give each code a name defined once, in a place every activity can see: DATA_UPLOAD, RULE_CUSTOM, RULE_INBOUND, RULE_OUTBOUND, RULE_QUERYNO, AGV_LOCAL, CODE_HANDLE and CODE_NONEPD. Where they live still needs a look. The activities all extend BaseActivity, so they probably belong there or in a constants class it exposes, and they have to be static final ints so they can serve as case labels. I'd rather share one set of names than have each activity declare its own private constants. Private copies would bring back the drift between screens that I'm trying to remove. I'm not switching to an enum either, because msg.what is an int and ThreadPost takes an int.

The biggest risk is the values, not the names. CODE_HANDLE and CODE_NONEPD must stay 500 and 501, because whatever produces those messages probably still uses the numbers, or will have to use the same constants. The same applies to any code that ThreadPost or the base class treats specially, which still needs a look. Constants used in the same switch must also be distinct, or that switch will fail to compile. That is a useful guard against accidental reuse. In this file, RULE_INBOUND deliberately covers both selRule and the wmno lookup, as 302 did before, so that reply handling stays the same.

Once every activity uses the names, the comments in PkbarActivity and CountActivity that only translate numbers can go, because the names say the same thing. Behaviour-level comments stay: the status 1 versus status 2 notes on upload, and the sysup explanation for the 501 branch. I also need to check that the files not touched here, and the producer of 500 and 501, don't keep stray literals that would silently fall out of step.

A test should pin each constant to its old numeric value, so that a later renumbering is caught rather than breaking the server or scanner contract unnoticed. It should also confirm that the constants are pairwise distinct. Beyond that, a test or manual check per screen should show that the upload reply, the customer list, the rule or order lookup, the AGV location and both scan results still reach the same branches as before.